Opening Settings from the app's drawer leads nowhere. There is no screen to pick Light, Dark or the system theme, or to restore purchases. The chosen theme should apply at once and still be stored and shown after the app restarts.

The navigation graph in SayItAppContent has a start route that forwards to the language choice, plus its other destinations, but no settings destination. So whatever the drawer's Settings item navigates to has nothing to render. I'll add a composable destination with the route "SettingsScreen". The route string must match the drawer's navigate call exactly, which I still need to confirm. The destination passes model.state.value as the state, pops the back stack on back, and forwards restorePurchases and saveTheme(darkModeOn, themeName) to the model. The screen just hands the theme callback to its theme dialog, so the model stays the single place that persists the theme.

I also need to check that the model in scope actually exposes restorePurchases and saveTheme with those parameters. A Robolectric test should open the drawer, tap Settings and see the stored theme name. It should pick Dark and confirm with Ok, then assert that the data store holds true and "Dark" and that the onSurface colour switches. After a restart it should assert the same again.